The membership view's popup code calls an androidx helper by an unclear name, j_2.a, which is hard to read and ties the code to an unstable identifier. Other views have the same issue. The code should call the standard, documented AndroidX compat API, and popup behaviour should not change.

Right now MembershipNewView shows its popup through j_2.a(popupWindow, anchorView, 0, 10, Gravity.START), imported from androidx.core.widget. It does this in two places: where a freshly built popup is shown after needRefreshPopup is cleared, and where an existing popup is shown again in the toggle branch. The name tells a reader nothing. The arguments match PopupWindowCompat.showAsDropDown (window, anchor, x offset, y offset, gravity), so I switch the import and both calls to that and keep the 0, 10 offsets and Gravity.START exactly as they are. I don't write a local wrapper, because the public compat method already exists and is what readers expect.

The same pattern is in CreditMemberView, and RecycleViewDivider uses c_2.a, which becomes ContextCompat.getDrawable. Other files probably need the same sweep, so I should search the project for other short androidx names like these. A quick check should confirm that the popup still opens at the same offset and that the toggle still dismisses and reshows it.